The response handlers parse server JSON through helpers whose names are unreadable. One overload of a single-letter method turns a reply into a map, another turns it into a model, and a pooled map is released with another single-letter call. Give these descriptive names so the error-handling code is readable and maintainable.

Today ResultResponseHandler calls AccountPrefs.a(response) to get a Map of the reply. It then calls the three-argument AccountPrefs.a(response, tool, ResultMsg.class) to fill a ResultMsg. In the finally block it calls ((IObtainable) tool).a() to hand the map back. Nothing in those names says what each call does. The two overloads differ only by argument count, so a reader has to open AccountPrefs to learn that one parses and the other maps.

I'm renaming them to toMap, toObject and recycle. The pooled map's release method becomes recycle(), and that is what the finally block calls. The behaviour must not change: try, catch and finally keep their shape, the null and instanceof check before recycling stays, and throwServerError(code, msg, response) is still reached. ErrorResponseHandler and SignInfoResponseHandler use the same pattern, so they change in step. Every other caller of AccountPrefs or IObtainable probably needs a look too, or the build breaks.

A test should check three things: a body with a msg field still comes out in the server error, an unparsable body still raises a plain server error, and the map is recycled on both paths.